In the ad activity, the local variable that holds the app's package name for the Play Store review link is called androidId. That name suggests a device identifier and misleads anyone reading the code. There is also a local variable that is used only once. Clean both up, with no change in behaviour.

In onStart, the write_review click listener stores getPackageName() in a variable named androidId. It then builds the Play Store details URL from it. The comment beside it already says the listing is keyed by the package name, so androidId is simply a wrong name. It could lead a reviewer to think a device identifier is being sent somewhere. I'll rename it to packageName. Calling getPackageName() inline would also work, but a named local keeps the long Uri.parse line readable and pairs well with the comment.

In the banner setup, getAdSize() goes into an adSize local that is used only once before setAdSize. I'll pass the call straight in. The order of build, setAdSize and loadAd stays the same, and the AdRequest is still built before the size is set.

This file is part of a wider cleanup of misleading or temporary locals, so other classes get the same treatment. Nothing here changes behaviour, so no new test is needed. At most, a check that the review intent still targets the package's store URL would confirm it.